The bottom-sheet show listener and its collapse callback rely on members of the Material BottomSheetBehavior with unclear single-letter names (D, T, b, c) instead of its documented API. That is fragile against the library. The sheet should still open at full height and snap back when dragged, using only supported calls.

Right now SheetShowListener reads the design view's height and passes it to bottomSheet.D, which probably sets the peek height. It then reaches into a collection named T to check for and add a CollapseCallback. CollapseCallback overrides b and c, which act as the slide and state-change hooks. None of these names is part of the library's public surface, so anything beyond this exact build can break them. I'll move to setPeekHeight, the behavior's own callback registration, and onSlide and onStateChanged overrides in CollapseCallback. Those two files have to change together, or the callback won't compile or won't be called.

For registration I'll call removeBottomSheetCallback and then addBottomSheetCallback. That works like the old contains check without touching the internal list: an equal callback already registered is not added twice. Because a new CollapseCallback is built on every show, this only deduplicates if CollapseCallback defines equality, so I still need to check whether repeated shows pile up callbacks. A test should confirm that the peek height equals the measured sheet height after show, and that a STATE_DRAGGING transition still triggers the snap-back.